A rate-us prompt needs to send players to this game's own store page. Today the store-opening helper in LanviTecUtils only accepts a LanviTecApp, which suits cross-promotion entries. The game itself isn't one of those entries, so the prompt can't open its own listing. Callers need a way to open the store for any package name, and existing promo callers must keep working unchanged.

Right now openStore(Context, LanviTecApp) builds a market:// URI from app.getAppPackage() and starts it with FLAG_ACTIVITY_NEW_TASK. If no activity handles it, it falls back to the play.google.com https URL, and if that fails too, nothing happens. The helper only uses the package string from the app object. So I'll move the body into an overload that takes a String package, and have the LanviTecApp version delegate to it. Promo callers stay untouched, and the rating dialog can pass getContext().getPackageName(). I'd rather not build a fake LanviTecApp for the game, because that model is meant for promo entries.

The URIs stay exactly as they are, including the existing referrer query text, so promo links behave the same. The fallback and the silent final catch also stay. A test should check that openStore with a plain package fires a VIEW intent whose data is the market URI for that package. It should also check that NEW_TASK is set, and that the https fallback is used when no market handler exists. Finally, the LanviTecApp overload should still produce the same intent.